The Facebook callback `onError` handlers contain string expressions like "error: ${e?.message}". They are built and then discarded, so they do nothing and trigger unused-expression warnings. Please clean these up so the error paths hold only code that has an effect.

In `FacebookModule`, three `FacebookCallback.onError` overrides each start with a bare string template, either "error: ${e?.message}" or "error: $e". The result is never assigned, logged or returned, so Kotlin evaluates it and throws it away. Each handler then calls `wvModule.callEvaluateJS`, passing 'error' and the quoted `e.toString()` to the JavaScript callback. That call is the only real behaviour. The stray strings look like leftover debug code or a log call that was never finished.

I could turn them into real log calls. That would add new output, though, and the message already reaches the web side through the JS callback, so I am simply deleting the three expressions. The JS payload stays the same, including when `e` is null, because `e.toString()` on a nullable still yields "null". Other files may have the same pattern and probably need a look. No test is needed beyond checking that the error callback still fires with the same arguments.